Time intervals and default values are written as bare literals across the app. The daily settings refresh in the drawer activity hard-codes 86400000 ms, other screens repeat day and hour values, and the spinner default position is a literal 2. The same value should be defined once in a shared place, so the code reads clearly and the copies cannot drift apart.

The drawer activity reads GAME_SETTINGS_LAST_TIME with a default of 1 and refreshes game settings when that stored time is earlier than now minus 86400000, which is 24 hours. The comment explains the raw number because nothing else does. Other classes carry the same day value, an hour as 3600000L, and a default spinner position of 2. I am putting these in a shared Constants class in the util package. A class-local field would only move the literal into each file. The comparison stays strictly less-than, and the default of 1 still forces a refresh when no time was ever stored.

Here I import Constants, use Constants.DAY_INTERVAL in the condition, and trim the comment so it no longer spells out the milliseconds. DAY_INTERVAL must be a long equal to 86400000 so the subtraction and comparison stay unchanged. The other call sites switch to DAY_INTERVAL, HOUR_INTERVAL and DEFAULT_POSITION. A test should check each constant's value and that the refresh still triggers at exactly the same boundary.